Two Robolectric test classes each carry their own copy of the code that opens the date picker and taps a day cell on the calendar view. The copies have already drifted: one computes the cell from the actual target date, the other from the first of the current month plus a day number. If the calendar layout or the measuring trick changes, both copies must be fixed by hand, and they can quietly disagree. Keep one shared way for tests to pick a day from any activity's date picker, given a day in seconds. Both test classes should use it, and neither should lose coverage.

The diary list test has a private `pickDay(list, day)`. It clicks `R.id.chip_filter` and settles. It then finds the `CalendarFragment2` tagged "date", measures and lays out its `CalendarView` at 700×700, and builds a `Calendar` from the seconds value. From that it works out a cell index: the weekday offset of the month's first day plus the day of month minus one. It sends a DOWN and UP touch at the centre of that 100 px cell, one row below the header. The behaviour diary test has a local `pick(day)` inside one test that does the same. That one clicks `tvSelectDate` and takes a day-of-month number measured from a `first` calendar that the test captured earlier. The logic is the same but the inputs differ.

I will move one version into a companion object on `BehaviorDiaryActivityTest` and keep the seconds-based cell computation, since it doesn't depend on what the caller captured. It takes a `FragmentActivity`, the opener `View` and the day in seconds, which covers both the chip and the date text view. I could create a separate test utility object, but the companion is enough for two callers. The diary list test can call `BehaviorDiaryActivityTest.pickDay(list, list.filterChip, today)`. That assumes `filterChip` is the same view as `R.id.chip_filter`, which I expect but should check.

Then the edge cases. The old `pick(day + 1)` added one to a day-of-month. With seconds, the second call becomes `other + 86400`. If `other` is the last day of the month, that date falls in the next month, while the calendar still shows the current one. The tap would then land on a cell computed for a different month. Since `other` is either the first or second of the month, this can't happen here, but the doc comment should say the tap lands in the month the calendar is showing. The test can also drop the `first` variable and build `firstDay` inline. In the diary list test, the `MotionEvent`, `CalendarFragment2`, `CalendarView` and `java.util.Calendar` imports are no longer needed, and `BehaviorDiaryActivityTest` needs a `FragmentActivity` import.

For tests, the existing assertions should keep passing unchanged. In the behaviour diary test, picking `other` loads "Park" and shows its formatted date. Picking the next day shows the `no_rec` toast and leaves the text as it was. In the diary list test, picking today filters to the two today rows, sets the chip text to today's formatted date and shows its close icon.